The password-reset screen has several local variable and parameter names that say the wrong thing about what they hold. `pdusString` holds the SMS body text, not PDUs. `phoneNumberPattern` holds the typed phone number, not a regex. `jsonArray` holds a JSON object. `isSuccessed` holds the server's reply string. `password2` and the capitalised `SmsContent` are unclear or break Java naming conventions. These names make the SMS, verification-code and response-handling paths harder to read and review. I want them to describe their contents accurately, with no change in behaviour. The same cleanup is under way on the other screens.

In this activity, the SMS receiver reads each PDU into an `SmsMessage` and checks that the sender is the server number. It then passes the message body to `extractCode` with a code length of 6, but stores that body in a variable called `pdusString`. The click handler for the get-code button reads the phone field into `phoneNumberPattern` and matches it against a compiled `Pattern`. If it matches, it sends it to `updateMsg`. A reader could easily confuse that variable with the `Pattern` object next to it. The reset-done branch compares `password` with `password2`. The result callback casts `data` to a `String` named `isSuccessed` and compares it to "Y". In the other branch it casts `data` to a `JSONObject` but names it `jsonArray`, then reads "dsb" and "msg" from it.

The cause is simply naming that drifted from the types and meanings. Nothing here is broken at runtime. The cost is comprehension, and "jsonArray" for an object plus "Pattern" for an input string are the two likely to mislead someone editing this code later. `SmsContent` as a parameter name also breaks Java's lower-camel-case convention for locals and parameters.

I'll rename by meaning: `messageBody` for the SMS body, `phoneText` for the typed number, `passwordAgain` for the confirmation field, `smsContent` for the `extractCode` parameter, `reply` for the string response, and `jsonObject` for the cast JSON. For the phone value I prefer `phoneText` over something like `phoneNumber`, because `phoneNumber` is already used in the reset branch when calling `resetPassword`. Reusing that name would shadow it and invite exactly the confusion I'm trying to remove. I'm deliberately keeping this to renames. Restructuring the empty-and-null checks or the response handling would mix a behaviour change into what should be a mechanical cleanup, and would make review harder.

The edge cases are all about the renames themselves. Each new name must not collide with, or shadow, a field or another local in the same scope. I need to check that `jsonObject`, `reply` and `messageBody` aren't already fields in this class. `extractCode` is public static, but parameter names aren't part of a Java method's signature, so external callers are unaffected. Every use inside each scope has to be updated together. In particular, `jsonArray` appears in several `isNull`/`getString` calls across both the "dsb" and "msg" branches, and `password2` appears in the emptiness check, the space check and the equality check. Missing one would fail to compile rather than silently change behaviour, which is reassuring.

Nothing outside this file needs to change because of these renames. The same style of cleanup is going into the details, launch and category screens and their listener classes, so the names across the app should end up consistent. I'll keep the Chinese comments and toast messages exactly as they are.

For testing, the main goal is to pin down that behaviour is identical. A unit test on `extractCode` can feed a message containing a six-character alphanumeric code surrounded by non-alphanumeric text, and check that the code is found. It should also check that longer alphanumeric runs aren't matched. On the screen, I'd check the following. A number rejected by the regex still shows the error toast. A "Y" reply still shows success and finishes the activity. A "dsb" response still marks the code as sent. A "msg" of "N" still shows the no-account toast and re-enables the get-code view.